The amortization schedule screen no longer compiles against the rest of the loan module. A separate table-layout listener needs the fragment's binding, its row builder and a fresh divider for each row. Payment dates should also be formatted the same way as on the other loan screens, so that dates look the same throughout the app.

Right now AmortizationFragment keeps its binding, buildRow and createDivider private. It formats each row's payment date through a toDisplayDate() extension and falls back to an empty string. LoanTableLayoutListener is a separate class, and it calls fragment.createRow and reads fragment.dividerView. Neither of those names matches what the fragment has, and private members can't be reached from outside anyway. I'll point the listener at buildRow and createDivider(). I'll make those two and the binding internal rather than public, because the listener is probably in the same module and nothing else should touch them.

Calling createDivider() for every row matters. A single shared divider view can't be added to the table more than once, because it would already have a parent. Other loan screens are moving their date formatting to DateFormatter.formatDate, so I'll use it for the payment date as well. I still need to check how it handles a null or empty paymentDate, since the old elvis fallback goes away. A test should build a schedule with several rows and check that the table holds one row and one divider per item, in order.